The author-items pager's load-more listener implements an unclear NestedScrollView interface named c, with a three-argument method a. It should implement the real public scroll-change listener, so that it builds against the AndroidX API and keeps loading 15 more items on reaching the bottom.

Right now LoadMoreScrollListener implements NestedScrollView.c and overrides a(v, scrollX, scrollY). Neither name is clear, and neither matches the documented OnScrollChangeListener, whose onScrollChange takes five arguments, the old offsets included. So the class probably does not compile against the real androidx.core library, or at best works only by accident. I'm switching to NestedScrollView.OnScrollChangeListener and onScrollChange, and adding oldScrollX and oldScrollY as unused parameters. The alternative would be some adapter that keeps the short names, but the public interface is the one the scroll view takes, so I'll use it directly.

The body stays the same. It still fires only when scrollY equals exactly the child's measured height minus the view's measured height, and I'm not touching that exact-equality check here. The sibling listeners (ScrollExtendListener, LoadMoreScrollListener2, ScrollLoadListener3) need the same rename. Any place that registers these listeners still needs a look. A test should scroll to exactly that bottom offset and check that the next batch moves from app.allItems into app.shownItems.